The data binding implementation classes for our adapter items compare variable and field ids against hardcoded integers such as 45, 136 and 0. These numbers only match today's generated BR ids. If a binding variable or bindable property is added or renamed, the ids can shift, and items would silently stop binding or refreshing. The ids need to follow BR automatically.

Right now SortingClassesAdapterItemBindingImpl routes `setVariable` by checking `45 == variableId`. `setItemBean` calls `notifyPropertyChanged(45)`. `onChangeItemBean` checks `fieldId == 0` for a whole-object change and `136` for imageUrl. Those literals are just the current values in the generated `com.zaldario.BR` class. Nothing ties them to it, so a different id assignment would make `setVariable` return false, or skip the imageUrl dirty bit, with no compile error. My fix is to reference `com.zaldario.BR.itemBean`, `BR._all` and `BR.imageUrl` directly. I am not adding local constants, because those would drift in the same way. The dirty-flag bits (0x1, 0x2) are internal to the class and stay as they are.

The same pattern shows up in GrildImageAdapterItemBindingImpl, FunctionAdapterItemBindingImpl, CommunityDetailsHeaderItemBindingImpl and CommunityAdapterItemBindingImpl. Those cover ids like type, itemImageBean, functionTitle and the community fields, so I am updating them together. Other binding impls probably need the same treatment and still need a look. The comments that quote the old numbers become stale. A test should set itemBean through `setVariable(BR.itemBean, …)` and check that it returns true. It should also fire `BR.imageUrl` and `BR._all` changes and check that the view rebinds.